When BaseFragment.deleteAndAddFragment swaps in a fresh fragment, the old instance with the same tag is only detached, and the new one gets its bundle only through setBundle. The old instance should be fully removed, and the new fragment should receive the bundle as standard arguments, so the data is not lost when Android recreates it.

Right now deleteAndAddFragment looks up an existing fragment by the class-name tag. If one is found, it detaches it with commitAllowingStateLoss and instantiates a new one. Detaching leaves the old instance registered with the fragment manager under the same tag. That can leave a stale fragment around next to its replacement, and later tag lookups may find the wrong one. The new fragment's data is set only through setBundle, which is a plain field. If the system recreates the fragment from saved state, that data is gone, because it was never in getArguments.

So I'll switch detach to remove, and call setArguments(bundle) before setBundle. I'll keep setBundle so subclasses that read the field still work. The doc comment needs updating to match. setArguments is safe here because the instance is always freshly created and not yet attached. Subclasses could probably move to getArguments over time, which needs a look. A test should confirm that only one fragment remains for the tag after a replace, and that getArguments returns the passed bundle.